The language screen passes bare integers (1 and 2 for English and Indonesian, 0 for "all categories") into the category screen. Those numbers have to match what the category and game screens expect. Readers have to guess what they mean, and a mismatch would send players to the wrong word set. The values should be expressed with shared, meaningful names.

LanguageScreen builds its two language buttons so that each calls game.setScreen with a new CategoryScreen(game, type, lang, category). The English button passes 1 and the Indonesian button passes 2. Both pass 0 as the category, and a comment explains that 0 is what the next screen's All button forwards to GameScreen. CategoryScreen branches on lang == 1 and lang == 2 and sends category codes such as 100 and 104–106. If any of these literals drift apart, the wrong branch or word set silently appears.

The word data lives in _Word, so I'll reference named constants there: KATA_LANG_EN, KATA_LANG_IN and KATA_CATEGORY_ALL. CategoryScreen's comparisons and category codes switch to the same names in step, and MainMenuScreen's 0/1 type argument moves to WorldLogic constants. Defining local constants in LanguageScreen would just duplicate the problem. The constants must keep the old values (1, 2, 0) so behaviour is unchanged, which still needs checking in _Word. A test should pin down that each language button opens CategoryScreen with the expected lang and the all-category value.